After a database created by the first version of the app is upgraded, exporting shortcuts breaks on the old rows. They have no user value, and the export does not handle that. Export and re-import should work for every shortcut: old local ones, old SSH ones whose host, user and password were packed into the command, and new ones. Separately, looking up a shortcut by an id that does not exist leaves its query cursor open, and the lookup is not serialized with other database access.

getShortcut opens a readable database and queries by id. If the cursor is empty it returns null without closing the cursor. Otherwise it reads the row, closes the cursor and closes the database. It also runs without the shared dbLock. If another thread closes the database between getReadableDatabase and the query, the lookup can fail. I want to wrap the whole body in synchronized (dbLock) so it is serialized with the other database work. I will check that the other accessors take the same lock, or the lock gains nothing. On the unknown-id path I close the cursor before returning null.

The export builds one line per shortcut and ends it with escapeText(s.getUser()). Rows upgraded from version 1 probably have a null user, because the column was added later and those rows have no value for it. escapeText was never meant to get null, so the export either fails or writes something wrong for those rows. I will write an empty string when the user is null. I do this in the export rather than filling the column during the upgrade because the packed SSH rows need their host, user and password split out of the command on read. A blanket default written at upgrade time could get in the way of that. I still need to check that import turns an empty user field back into the same shortcut.

The upgrade test should create a version-1 table holding a plain local row and an SSH row with host, user and password packed into the command, then open it through the helper. It should check that the packed row comes back with host example.org:22, user alice, password pw and the remaining command. It should also check that an export-then-import round trip keeps all three shortcuts in order, the two old rows and the newly inserted one.